The schedule tab screen is hard to work with and partly wired wrong. Its view-creation method does not match the framework's signature, so the tab's layout may never be built. It also uses a view-holder class named for the gesture-password screen and helper and view-model types whose names say nothing. The schedule request passes raw dates where the server probably wants day strings, and it drifts from the month calendar screen, which was just updated. I want this screen to use the standard AndroidX types and clear names, and to build its view and load its schedules the same way the calendar screen does.

Today ScheduleFragment overrides onCreateView with only an inflater and a container. The AndroidX Fragment method also takes a saved-state Bundle, so this method probably never overrides it, and the tab's view may never be created. Nearly every other name in the class is unclear: the binding is a GesturePasswordBinding even though it holds the schedule list, the calendar strip, the refresh layout and the date texts. The activity is an n_2, the store and factory are X_2 and V_2, the provider is x0_2, and the class token comes from u_2.a. The refresh listener is assigned straight into a field called P0, and the item decoration goes through a method called g. None of that tells a reader what is happening.

The month calendar screen is being moved onto real AndroidX types right now: FragmentActivity, ViewModelStore, ViewModelProvider.Factory, getDefaultViewModelCreationExtras, and a plain Class with getCanonicalName. Both screens must find the same ScheduleViewModel under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, so I am matching that call exactly. That means the same argument order into ErrorToaster.createProvider and provider.get with the key first. The other option is to keep the opaque wrappers here and only fix the onCreateView signature. That would leave this screen and the calendar screen spelling the shared-model lookup in different vocabularies, which is how the two drift. I am keeping the null check on the canonical name and its IllegalArgumentException, since local and anonymous classes still cannot form a key.

The binding becomes a schedule-specific type built from the same nine views in the same order. The refresh listener goes through setOnRefreshListener and the decoration through addItemDecoration. On the adapter side the page setter is really a mode setter, so I call setMode(0). That call still has to run before selectedIndex is read and before onViewCreated triggers the load, because both read dates from the adapter. The today check moves to a date utility with isToday. The method names become reloadEvents and getSelectedEvents, matching the calendar screen. The view model's LiveData is now currentSchedule and the schedule's start field is startDate, so the view model and the schedule model need matching renames. ApiHeaders.fetchSchedules, CalendarAdapter and ScheduleTabBinding also need a look to confirm their signatures agree.

The load itself changes in substance. The calendar screen now formats its range as "yyyy-MM-dd" and calls subscribe rather than enqueue. Here I can reuse the fragment's existing dateFormat for the adapter's first and last dates. The cancel-then-replace handling of pendingLoad stays as it is, so at most one callback is live, and the method stays synchronized.

For edge cases, getSelectedEvents still returns an empty list when selectedIndex is negative. It keeps the half-open window, where a start equal to the selected day is kept and one equal to the next boundary is not; only the field name changes. The header shows "-" for a null date. The today label stays visible unless the date is non-null and is today, so that condition must keep its polarity.

A test should confirm the framework actually calls the three-argument onCreateView and that the returned root is the binding's ConstraintLayout. It should check that this fragment and the calendar fragment get the same ScheduleViewModel instance from the activity. It should confirm that reloadEvents sends the user id with two "yyyy-MM-dd" strings for the adapter's first and last dates, and that a second call cancels the first callback. Finally it should pin getSelectedEvents to the half-open boundary, including a schedule starting exactly at midnight of the next day.